The file-manager tests fake the phone loosely. Each test lays out its own list before long-pressing a row, and looks up the child view by adapter position without allowing for scrolling. The paste check accepts any run of digits before the copy suffix, so a near-zero host clock goes unnoticed. The tests should behave the way a real phone does.

Right now the `menu` helper in FileManageTest measures and lays out the ListView itself at 480 by 2000. Then it calls `showContextMenuForChild` on `getChildAt(position)`. That child index equals the adapter position only when the first visible row is zero, and the same layout code is probably needed elsewhere. The shared helper now lays the list out at 480 by 4000 and subtracts `getFirstVisiblePosition()`. So `menu` shrinks to one call that passes the row view, and the local layout goes away. I should check whether the ListView and View imports are still used in this file.

The pasted folder name is "Docs" plus a number, then the copy suffix. Under Robolectric the clock starts near zero, so that number has few digits and `\d+` hides it. Once phone setup advances the shadow clock by the current wall time, the number should be a 13-digit millisecond timestamp, as on a device. I tighten the pattern to `\d{13}` so the test pins that down. It still expects exactly one copy, containing a.txt, and the original left in place.